The derivatives jobs tests in Part006JobsTest cover the trade close-of-business sync path, but three more host routines run untested. First, the DX.TRADE application's input and authorise path: defaulting the secondary buy/sell side, refusing a change to it, cross-validation errors, and keeping premium details on authorise. Second, the R13 FX OTC transaction conversion that rekeys positions. Third, copying the latest transaction details onto a trade during sync. Tests should run each routine the way the host runs it and pin its outward behaviour, so later changes cannot quietly break it.

The class already drives the COB trade sync through jRunTime.forName with seeded data directories, and the last test ends by checking that DX.COB.TRADE.SYNC writes "SYNC" for a trade and "SYNC+CLOSEOUT" for a closeout. I want three more tests in that same style. They use Jobs.data, Jobs.rec, Jobs.read, Jobs.call and Jobs.run and make no new helpers. The other part tests use the same helpers, so this stays consistent.

For the trade application, I set up a session through component_EB_SystemTables_19_cl. I run DX.TRADE and check that the template reports "DX.TRADE DXTRA". Then I run DX.TRADE.FIELDS and drive DX.TRA.CHECK.FIELDS with AF on TraPriBuySell and COMI "BUY". The secondary side should default to SELL with no error. Once R.NEW.LAST holds "SELL" for the primary side, the same call should give "NO CHANGE ALLOWED". For cross-validation I run DX.TRA.CROSSVAL twice inside Jobs.run, because the routine probably aborts through the host error path. The first run uses an unknown contract code, FDAX. The second uses contract SW1, which points through CONTRACT.MASTER field 4 to a SWAPTION class, with EUR as the trade currency. I assert only the first and last entries of END.ERROR for each run. The middle entries depend on field order I would rather not freeze. The authorise step runs under V$FUNCTION "A" with status LIVE, INAU, future premium and two multivalued dates and amounts. It should write F.DX.PREMIUM.DETS as EUR, LIVE, dates, amounts, and leave E empty.

For CONV.DX.FXOTC.TRANS.R13 the edge cases are ownership and closeouts. Only the transaction whose trade's position points back at it should move the position. I seed DX.TRADE with a style of EUROPEAN and a delivery currency of USD. The position record P1*CME*ES carries DXTRA1.1 in field 11. The expected converted key is "P1:CME/USD/E:ES", stored with the slash encoded as %2F in the file name. Field 12 of the returned record should carry that key, with USD and EUROPEAN in fields 203 and 204. Calls for DXTRA1.2 and DXCO1.1 have to return the same record as the owner's call does, and the unchanged input respectively. The old position and history records should disappear. The rekeyed history record should exist. The POS.LAST record "A*B*C*D" should become "A:B/USD/E:C:D".

For DX.COB.SYNC.TRADE.INFORMATION I stub GET.LATEST.TRANSACTION.ID and DX.TRANS.KEYS.WRITE per session. With latest id DXTRA1.C1.2 present, the trade should pick up that key and lots 7. Settlement number S1 and settled lots 3 come from transaction fields 50 and 51. The secondary side stays as it was, because its latest id equals the current key. The keys write records "DXTRA1=DXTRA1.C1.2". With DXTRA1.C1.9, which is unreadable, E should read "Error reading transaction id DXTRA1.C1.9" and the trade should come back untouched. That last check pins that the routine stops before partial writes.

Stubs replace host routines rather than seeding their data. Their real behaviour belongs to other parts, and seeding would couple this test to them.

Nothing in production code needs to change for this file. The only requirement is that the constants I use from component_DX_Trade_13_cl exist with those names. I still need to check that.